Some GraphQL fragment adapters still import the old catalog enums (ChannelTypeEnum, Nullability, Type). The generated fragments now use LiveStreamMarking, LiveStreamGroup and BrandMarking, so these adapters no longer match the fragment field types. They need to line up so the client compiles and parses marking and group data correctly.

This adapter file imports app.catalog2.ChannelTypeEnum, app.catalog2.Nullability and app.catalog2.Type. The fragment classes it probably serves, such as EpgEventBrandFragment and EpgBrandFragment, now declare their markings as lists of BrandMarking and LiveStreamMarking and their liveStreamGroups as lists of LiveStreamGroup. So the element types the adapter builds no longer match. Sibling adapters are moving the same way by keeping the old local name as an import alias, for example LiveStreamMarking imported as Marking or Markings. I plan to do the same here: LiveStreamMarking as ChannelTypeEnum, LiveStreamGroup as Nullability, BrandMarking as Type. That way the adapter body stays as it is and the edit is limited to the imports.

The fragments' list elements are now nullable (for example List<BrandMarking?>?). The adapter's list handling probably has to produce nullable elements, so it still needs a look. I also need to check that ChannelEnumAdapter, TypeEnumAdapter and the numbered enum adapters decode into the new enum types. A test should parse a brand with livestream markings and groups, including null entries, and check the resulting values.